When a notice fails to load, the notice detail screen leaves the progress dialog spinning forever and tells the user nothing. This happens on a network failure and also when the response can't be parsed. The screen should close the spinner and show a short "加载失败" (load failed) message instead, so the user isn't stuck staring at a hung screen.

Right now the request callback in NoticeContentActivity has an empty onError. The success path's try/catch only calls printStackTrace when parsing or rendering throws. Either way the CustomProgressDialog stays up with no feedback. I want both failure paths to end in the same place. onError will dismiss the dialog and show a short Toast with "加载失败". The catch block in the success handler will call onError(e, true) itself, so the cleanup logic stays in one spot. The other approval activities need the same treatment, using the same string. One thing still needs a look: the success path may already dismiss the dialog before the exception is thrown. Calling dismiss a second time should probably be harmless.

While I'm here, the Html image getter has a small problem. It closes the InputStream only after calling setBounds. If the decoded drawable is null, setBounds throws and the stream never gets closed. I'll close it right after createFromStream. A test should check that a failed or unparseable response dismisses the dialog and shows the Toast.